The request-handling dispatcher queries contain needless noise that makes them harder to read and maintain. Examples are redundant boolean ternaries, vague local names such as `testm`, and similar clutter. This code should be tidied up without changing behaviour, so that later fixes are easier to review.

In RequestDelete, the delete loop turns each `_forced` entry into a boolean by wrapping `.equals("true")` in `? true : false`. That expression is already a boolean, so the ternary adds nothing and only hides the intent. In `deleteIfRunning`, the request returned by `_service_manager.getRequest(sch)` sits in a variable called `testm`, a name that says nothing clear about it. I'll drop the ternary and rename the variable to `request`. The logic stays exactly as it is: when forced, the reference count is set to zero and the process is stopped; otherwise one reference is decremented; `true` is returned whenever a running request was found.

The same ternary appears in RequestCreate's loop, so I'll fix it there too. I'll also clean up the sibling queries: redundant casts, `new String(...)` wrappers around log text, dead null assignments, and unused imports and locals. Since nothing should change in behaviour, the existing delete tests should keep passing unchanged. They should cover forced and unforced deletion of a running request, and a `_forced` value other than "true".